WriteMailFragment gates its API-level behaviour on bare integers, 29 for the capsule cursor drawable and 23 for clearing the body editor's focus. Readers have to know what those numbers mean. The checks should name the Android versions they target, with exactly the same behaviour as today.

WriteMailFragment has two version checks that use bare integers. One sets the text cursor drawable on toCapsule, ccCapsule and the other capsule only when Build.VERSION.SDK_INT is at least 29. The other calls bodyEditor.clearFocus() after a menu item is picked only when SDK_INT is at most 23. The comments next to them already explain the numbers, which shows the literals aren't self-explanatory. A lint check or a careless edit could also get them wrong. I'll swap in Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.M, which is 23.

I'll keep each comparison operator as it is: >= for the cursor drawable and <= for the focus clearing. That way the boundaries on API 29 and API 23 behave exactly as before. I'm not going to rewrite the second check as "< N", because that would move the reader's attention to a different constant for no gain. The change touches only this file, so there's no logic to test beyond confirming that both constants resolve to the same values.